The new support ticket form has category options, a title field, a message field and a screenshot picker. The view model still cannot take the typed title or message, and it has no way to submit. Users need to send a ticket with an optional title, the message and up to four screenshots. Replies should reach the e-mail address on their account, and Send should only be possible once a message has been typed.

Today NewSupportTicketViewModel keeps the selected category and exposes it. It also has disposables that onCleared clears so in-flight submits stop posting to the view model's LiveData. The activity already calls onTitleChanged, onMessageChanged and onSendClicked, so I need to add those. The title handler only stores the text. The message handler stores it and sets _sendEnabled from isNotBlank, and the activity combines that with the progress state. For sending, I set _showProgress and then load the user once with firstOrError to get the e-mail. A user without an e-mail maps to an empty string through UserEmailOrEmpty. After that I build and post the request, then run the upload chain. The work runs on schedulers.io, and results come back to schedulers.main into the success and error handlers. The subscription goes into disposables through the plusAssign helper, so clearing the view model still cancels it.

The screenshots arrive as a list of loaders that each return ByteArray?, not as decoded bytes. That way each image is turned into JPEG bytes only when its upload starts, not all at once on the main thread. The upload chain probably has to handle a loader that returns null. A test should pin down that the send button tracks blank messages, that progress shows on click, and that a failed user load or post reaches the error handler.